The generated JSON adapter for TransactionRequest no longer matches the model: it refers to an expiresDate property, while the model's expiry field is named expires. The adapter should compile against the model again and keep reading and writing the "expires_date" key, so existing payloads stay compatible.

The adapter reads "expires_date" into a local nullable string, expiresDate. When every field is present, it builds TransactionRequest with named arguments, including expiresDate = expiresDate. When writing, it emits value_.expiresDate under "expires_date". The model's property is probably called expires, so both uses point at a name that doesn't exist, and the adapter won't compile. I'll point the named argument and the writer at expires. I won't rename the JSON key or the local variable, because the wire format has to stay exactly as it is. Renaming the model back to match the adapter would also work, but that would push the change onto every other caller of the model.

The else branch builds the object through the defaults constructor. That probably passes arguments by position, so the property name shouldn't matter there, but I still need to check it. A test should round-trip a transaction through the adapter. It should confirm that "expires_date" fills expires on read, that a null expiry stays null, and that writing puts the value back under "expires_date".